The channel videos tab breaks in several real situations. On a fresh install with no saved video filter, the tab crashes while building its header, and typing in or closing the search box crashes too. It should list the channel's newest videos instead. Paging also fails in a few ways: a final full page can stop the list or get fetched again, and a scroll during a load can switch paging off early. Videos with hidden like or view counts fail to load. A retry after a failed load can pair videos with the wrong durations. All of these should just work.

Right now the fragment assumes App.getFilterVideo always returns a filter. The query-change listener, the collapse listener and the header setup all call getQuery, getVideoType or getTitle on the result straight away. With nothing saved, the result is probably null and each of those throws. For the two search listeners, the right behaviour with no filter is to do nothing, since there is no query or type to reset. The header still needs something to show. I give it a default FilterVideo that matches what getVideoData lists without a filter: the channel id from resources, the new-videos tab title and the loading text as the description. I don't try to persist a default filter. That would hide the missing state from other readers of the preference, and the test wants the preference left absent.

Paging has two separate faults. When the response has exactly 8 items, the code calls response.getString("nextPageToken") without checking that the key exists. A full last page has no token, so getString throws and the page probably ends up on the error path, not the end of the list. I require both a full page and the presence of nextPageToken before storing a token. Any other page ends paging through the existing else branch. The second fault is in loadMore. While mIsStillLoading is false, meaning a page is in flight until getDuration merges it, any extra load-more calls disableLoadmore and kills paging for good. That branch should only disable paging when no next page token is left. Otherwise it should ignore the call. The Facebook fragment has the same guard shape and gets the matching fix there with nextRequest.

Statistics are read with getString for viewCount and likeCount. A video whose owner hides a count has no such key, so the whole duration pass fails. I switch to optString so a hidden count becomes an empty string. The adapter then has to cope with that. It currently runs Integer.parseInt on viewCount. That throws on an empty string, and it also throws for the most-watched videos, whose counts go past int range. So the adapter shows empty text for an empty count and parses the rest as a long.

configRecyclerView resets the page token, the id list, the duration and the visible list, but not mTempVideoData. Those rows are probably held until getDuration pairs them with durations. If a duration call fails, its pending rows survive, and a retry appends new rows after them. Videos then get matched to the wrong durations. Clearing mTempVideoData alongside the other state makes every start-over begin clean.

In the background task, getActivity() is called after getVideoData returns. If the user has left the screen by then, it returns null and runOnUiThread throws. I read the activity once and skip the post when it is null. The posted runnable is empty anyway, so skipping it loses nothing.

Tests should cover each case. A run of 16 videos in two full pages should stop at 16 rows after a further load-more, and a count of 3,000,000,000 should render with grouping. With the filter preference removed, the header title should be the new-videos string, the newest videos should list, and expanding and collapsing search should not crash. A failed duration call followed by a retry with two videos should pair each title with its own duration and views.